ImageFilterActivity keeps its StickerView in a static field that stays set after the activity is destroyed. That leaks the dead activity's view hierarchy for as long as the class is loaded. The reference should be dropped when the activity goes away, so the destroyed screen can be garbage-collected.

The static `stickerView` field is assigned in onCreate, through findViews, so that the static `addSticker` can reach it without an activity reference. Nothing ever clears it. A static holding a View indirectly holds that View's Context, which is the activity itself. After the activity finishes, the whole screen stays reachable until another onCreate overwrites the field. The fix that fits the existing pattern is to null the field in onDestroy, before calling super. I am not replacing the static with an instance lookup, because callers probably depend on `addSticker` being static.

There is one edge case. When a new instance is started while an old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. The old onDestroy would then wipe the new view. It would be safer to clear the field only when it still refers to this activity's view. After the change, `addSticker` called after destroy would hit a null `stickerView`, so its callers still need a look. The field's Javadoc should also say it holds the view only until onDestroy.

A test should check that the field is null after the activity is destroyed, and that a freshly recreated activity still has a usable view.